The world map test assumes the starting node (node 1, script j1,1) has no link to the right and that pressing up leads to node 0. The actual map does link right to the city. The test should follow the real route, covering travel, arrival and onward movement, not fail on a wrong assumption.

Right now the test presses RIGHT and then DOWN, one after the other, and expects currentNode to stay at 1. It then presses UP and expects node 0. That matches an older idea of the map layout. The starting node does have a rightward link to node 2, the city, so asserting "no link right" describes a layout the game does not have. I keep the DOWN check on its own, since DOWN still has no link, and moveState should stay 0 there.

Next I press RIGHT and expect node 2. I let GameHarness.frames(20) run and expect moveState back at 0, which pins down that the move actually finishes rather than just updating currentNode. From the city, LEFT should reach node 0. That probably follows the map's link data, though I should check it against the data. The existing assertion of node 0 and the later waitForState(19, 5000) and SaveTest.idle() steps stay as they are. If 20 frames proves too short for the walk animation, I can raise it, but I keep the arrival check so a stuck move is still caught.